The shared view helpers are called under many different names from one activity to the next. Pulling the "Response" part out of a read buffer is `extractResponse` in one screen and `extractTag` in another. The dialog window setup is `configureWindow`, `applyWindowStyle`, `applyWindowFlags` or `applyDialogWindow`. The age/sex line and the header tint-and-lookup have the same problem. Each helper should have one name, used the same way in every activity, that says what it actually does, with no change in behaviour. That makes the screens easier to read, compare and maintain.

Every case-sheet activity does the same things. It turns the response buffer into the "Response" string, builds a "Dr." line starting from "<b> Dr.  </b>" and rendered through Html.fromHtml, appends the sex label to an "age/" builder and puts the result in the age/sex TextView, tints the home button's wrapped background and finds R.id.htext in the header, and sets up the empty-notes dialog window with a 0 argument. The arguments have the same shape across screens, though one screen passes a `color` variable rather than "#000000" to the header helper, but the helper names differ. This activity uses extractResponse, htmlBold, setAgeSex, setHeaderTitle and configureWindow. Others use extractTag, bold, setAgeSexText, appendAgeSex, findHeaderTitle, setHeaderText, findColoredText, applyWindowStyle, applyWindowFlags and applyDialogWindow. These are probably duplicate entry points for the same few operations.

I want one name per operation that describes the mechanics rather than the screen. htmlBold and bold are misleading: the bold comes from the "<b>" tag the caller passes in, and the helper probably just starts a StringBuilder from that string, so newBuilder is more honest. setAgeSex only appends a label and sets a TextView's text, so appendAndSetText fits it. The header helper both tints and returns a found view, so tintAndFindView. The dialog helper becomes setWindowBackground, and the buffer helper becomes bufferToString. I am not keeping the old names as aliases, because that would leave the sprawl in place.

Only the names change at the call sites. The arguments, the casts to TextView, the breadcrumb strings, the "M"-only gender check and the dialog setup order stay exactly as they are. ViewUtils itself has to change so that each family collapses to a single method. I still need to confirm the old variants really had identical bodies before merging them. Every other activity calling the old names must be updated in the same step, or the build breaks. Comments that mention the old names, such as the one referring to appendAgeSex, should be updated to match.

Tests should pin down that behaviour is unchanged. An age of "45" with a given sex label should still render as "45/" followed by that label. The header should still show "Home >> Ward Mgmt. >> Case Sheet >> Patient History" on this screen. The string returned from the "Response" extraction should be the same for a sample buffer. The empty dialog should still come up with no title and not be cancelable.